The weather-to-lock-screen mapper turns temperatures and fine-dust readings (PM10, PM2.5) into whole numbers through a helper, `viewType`, imported from a package named `qi`. What that helper does is unclear, and it ties this mapping to an unrelated package. I want the current, yesterday, min and max temperatures and both dust values rounded to the nearest integer in a plain, documented way, with nothing else about the mapping changing. The numbers users see should be predictable, and the mapping should be easy to read and test.

Today `LiveEntity.Mapper` reads each temperature field from `WeatherInfoDto` and converts it with `.viewType()`. It then passes the result through `coerceTemperature`, and falls back to 0 when the temperature block is missing. Max and min are swapped if they arrive out of order. The PM10 and PM2.5 values also go through `viewType()` before `toString()`, and show "-" when absent. The conversion step is the only thing I can't account for, because it comes from `qi` and its name says nothing about rounding. I'll replace it with `kotlin.math.roundToInt`, which is standard and clearly documented. I'll keep `coerceTemperature`, the null fallbacks, the "-" placeholder and the min/max reordering exactly as they are.

`roundToInt` only exists for Double and Float. So I still need to confirm that `min`, `max`, `current` and `yesterday` on the temperature DTO, and `pm100` and `pm25` on `airEnvInfo`, are floating-point types. The dust values are nullable and reached through `?.`, so the safe-call chain stays intact. I also need to know what `roundToInt` does at the edges. Ties round toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2, and I should make sure that matches how negative temperatures are expected to display. Out-of-range values clamp to Int bounds before `coerceTemperature` sees them. NaN throws IllegalArgumentException, so I should check whether the DTO parsing can ever produce NaN. If it can, it needs guarding. Other files probably still import `qi.viewType`, and I should search for those so the dependency can go everywhere.

Tests should pin down several things. Fractional temperatures should round as expected, including a negative half value. The results should still pass through `coerceTemperature`. A null temperature block should still give 0, and swapped min/max should still give maxTemperature >= minTemperature. Fractional PM values should become integer strings, and null PM values should still render as "-".